Several classes live in meaningless short packages such as q6, a4, n5, t6, s4 and u3, alongside ones in descriptive packages. This makes the code hard to navigate and reason about. Each class should sit in a package named for its role, and every import should match.

This activity pulls its skin list, blur and cache helpers from opaque packages. ImageCache is in a4, CacheFiles in n5, BlurUtil/SkinData/SkinProvider in q6, SkinAdapter in s4, ToolbarUtil and TipUtil in t6, and ThemeBackground in u3. Meanwhile ThemeManager and ThemeSkin already sit in theme, and helpers like ToastUtil and TintUtil sit in util. A reader can't tell from an import what a class is for. I'm moving each class next to its kin by role, not inventing new namespaces. Skin classes join skin, where SkinAttrs already lives. ThemeBackground joins theme. Toolbar, tip and cache helpers join util. ImageCache goes to image and SkinAdapter to adapter. Nothing here changes behaviour; only package declarations and imports move.

The risk is missing a reference, so every file importing the old packages must be updated. That includes the Robolectric tests, SkinData's own import of ThemeBackground, ImageCache's import of BlurUtil, and SkinAdapter's imports. The widget classes from v4 and x4 go into com.prisario.music.widget in the same sweep. Anything that names classes by string, such as manifest entries or reflection, probably needs a look too. The existing tests compiling and passing against the new packages is the check that matters.